The frame thumbnail strip's click handler stores the result of findLastVisibleItemPosition() in a variable called lastCompletelyVisibleItemPosition. The name says "completely visible" when the value is just the last visible item. That misleads anyone changing the edge-nudge logic. The variable should be named for what it holds, with behaviour unchanged.

When a thumbnail is tapped, the handler reads the first and last visible positions from horizontalLayoutManager. If the tapped position is the first or the one after it, and is not 0, it scrolls to position - 1. If it is the last or the one before it, it scrolls to position + 1. Then it calls framesetinterface.setframe. The last value comes from findLastVisibleItemPosition(), which can return a partly visible item, so the current name is wrong. I could switch the call to findLastCompletelyVisibleItemPosition() to match the name. That would change which taps trigger a scroll, though, and this pass is only about names, like the others in the project (recetshadow, it/str, kkMP).

I'm renaming the variable to lastposition, so it reads alongside firstposition. The variable is used only in the declaration and the else-if condition, so no other code has to change. Behaviour stays the same, including the position + 1 scroll, which has no upper-bound guard. A test only needs to confirm that tapping items near either edge still nudges the strip as before.